The area promotion fragment no longer lines up with the shared promotion-screen contract its siblings and the presenter use, so its callbacks aren't recognised and the class won't build against it. Its reply, countdown and error/goods hooks need the contract's names, so the presenter can drive all promotion screens alike.

RegionPromotionFragment declares SwitchButtonListener but overrides bindPromotionData, showCountDownLayout and onError. The contract now declares showPromotion (time span, banner, goods, request code, total pages), prepareList and openGoods, so those @Override methods have nothing to override. The grid and list fragments already carry the same renames. Rather than keep old names as wrappers, I rename the three methods in place with bodies untouched. showPromotion still stores banner, end time and total pages and branches on the event, 276 appending and other codes replacing. prepareList still only makes countdownLayout visible. openGoods stays empty, and its parameter keeps the name error, which is unclear next to a goods id. The class comment has to name showPromotion.

prepareList is documented as resetting the list, but here it only shows the countdown. That gap probably needs a look, not something to preserve. The presenter probably calls the new names, which I should check. A test should pin that a 276 reply appends, any other code replaces the list, and prepareList makes the countdown visible.